Code that reaches into the text-translate screen's view binding from click listeners and the activity itself casts `binding` to `TextTranslateBinding` at every use, even though the activity is already typed on that binding. The redundant casts clutter these call sites and force extra imports. Clean them up without changing behaviour.

`TextTranslateActivity` extends `BaseActivity<TextTranslateBinding>`, so its `binding` field probably already has the static type `TextTranslateBinding`. In `ActivityActionClickListener` the copy action still writes `((TextTranslateBinding) textTranslateActivity.binding).translation`, and the same pattern shows up in the other listeners and inside the activity. The cast is a no-op at runtime. Its only effect is noise, plus an import whose only job is to serve the cast. I'd like to confirm that `BaseActivity` really declares the field with the generic type and not as a raw base binding. If it doesn't, dropping the casts won't compile.

The fix is to access `binding.translation` directly and delete the now-unused `TextTranslateBinding` import. The same cleanup applies in every class that does this, and `LoginEmailActivity` has the identical cast pattern with its own binding. Behaviour stays the same, including copying an empty string. Compilation is the real check, and a quick manual run of the copy button should still copy the result text.